On the car settings page, the automatic appearance switch in the Display section does nothing when it is turned off. The appearance stays on "auto" in the theme store, so the app keeps following the automatic mode instead of keeping the look the driver is seeing. Reaching that switch also depends on the sidebar's sections responding to taps. What is wanted is this: with automatic appearance on, turning the switch off stores the appearance currently on screen, for example night. A test should cover this so the behaviour does not quietly break again.

Today the test's `texts` helper does everything in one go. It builds a `ComponentActivity` with Robolectric, sets the content inside `ThemeColors.ThemeSurface` with `ThemeMode.NIGHT`, and idles the main looper in twenty 50 ms steps so pages that read a store can answer. It then digs the `ViewRootForTest` out of the content view and returns only the flattened semantics texts. That is enough for the existing checks that the settings sidebar lists "Settings", "Voice", "Display" and so on. It cannot drive the page, because the root is thrown away.

The behaviour under test lives elsewhere. The settings host is described as having callbacks with no handler that do nothing, and that includes the automatic appearance one. The sidebar's section selection is also remembered through `app.ui.StateUpdater` with id 19, which takes a Boolean, so choosing a section probably never took effect. Both need fixing in their own files: the section setter, the wiring in `SettingsPage` along with its doc comment, and the related lambdas. This file's job is to prove the result from the outside.

I will split the helper in two. `show` builds and settles the page and returns the `ViewRootForTest`. An overload of `texts` takes that root and keeps the old walk. The original `texts(body)` then just chains them, so existing tests are unchanged. I am keeping the file's own Robolectric activity and manual looper idling rather than bringing in a Compose test rule. Everything here already works that way, and the settle loop is what lets store-backed pages appear.

Interacting needs a small `tap`. The node carrying the text "Display" is probably not the clickable one itself; its row or button above it holds `SemanticsActions.OnClick`. So the search walks the unmerged semantics tree depth-first, carrying the nearest clickable ancestor along. When a node matches, it returns that ancestor, or the node itself if it is clickable. It then invokes the click action and settles the page the same way `show` does. It acts on the first match in tree order. For the switch I match on `Role.Switch` and rely on the automatic appearance switch being the first one in the Display pane; that is an assumption worth keeping in mind if the pane's layout changes. The `!!` calls make a missing node or action fail loudly rather than pass silently.

For the new test I seed the theme store's `appearanceModeKey` with "auto" through `runBlocking` before showing the page, so the switch starts on. The key's type needs an unchecked cast to a string preference key. I also need `kotlinx.coroutines.flow.first` to read the store back afterwards.

The test should pin down exactly one outcome. After tapping Display and then the switch, the stored appearance mode reads "night", which is probably the appearance shown because the surface is themed with `ThemeMode.NIGHT`. That guards against two failures: the callback being a no-op, where the value would stay "auto", and it storing something other than what is on screen.